The database setup in HoroscopeRepository, and the matching setup in the application class, carries noise that does nothing: a redundant cast of the built Room database, and a leftover assignment of Kotlin's Unit that is never read. The code should read as plain, idiomatic Java with unchanged behaviour.

Right now the repository locks on the Kotlin class of AppDatabase and builds the instance with Room.databaseBuilder, allowing main-thread queries. It then casts the builder's result to AppDatabase and assigns Unit.INSTANCE to a local variable that nothing reads. The builder is already typed RoomDatabase.Builder<AppDatabase>, so build() returns AppDatabase and the cast adds nothing. The Unit line has no effect at all. Dropping both also makes the kotlin.Unit import unused, so that goes too. I keep Intrinsics and Reflection, since the synchronized block still uses Reflection.getOrCreateKotlinClass.

AppMain has the same cast and dead Unit assignment, so I clean it up the same way. While I'm at it, I drop the similar noise elsewhere: the redundant Iterable casts in the two back callbacks, and in OrdinalTask the unused FetchResponse local along with its import. Nothing should change at runtime. A test should confirm that the repository still picks up a non-null AppDatabase.instance, and that the instance is only built once.